In the payment method list, rows sometimes show the wrong card number suffix or limit text. When a card has no number, a number shorter than four digits, or is not a debit card, its row can display text left over from a different card. Each row should show only its own card's details, and stay blank otherwise.

In onBindViewHolder of PaymentModeAdapter, the cardNo view gets text only when the card number is non-empty and at least four characters long. Its bracketed last-four text is then built with substring. The explain view gets the "单笔限额…当日限额…" text only when getDcFlag() equals "0". In every other case the code never touches these views. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous card left in it. A credit card, or a card with a short or empty number, can therefore show another card's digits or limits.

The fix is to make every bind path set both views. For cardNo I clear the text before the existing check, so any number that fails the test ends up blank. That also spares me a matching else on each of the two nested ifs. For explain I add an else branch that clears it when the flag is not "0". The comment that says short numbers "leave the text as it was" needs updating to say they leave it empty. A null getDcFlag() still throws here, and this change does not address that. A test should bind a holder with a debit card that has a full number, then rebind the same holder with a short-number, non-"0" card, and check that both views are empty.